Once the payment page has finished loading, paying stays enabled for good. If the user follows a link to another page inside the payment web view (a help page, for example), tapping "pay now" still tries to push the entered card details into whatever page is now showing. Paying should work only while the payment page itself is showing. Elsewhere the user should get the usual no-internet message. Paying should work again once the payment page is back.

Today PaymentWebViewClient.onPageFinished sets activity.paymentEnabled to true whenever the finished URL contains "payment_interface.php", and nothing ever sets it back to false. So after the first visit to the payment page, navigating elsewhere leaves payment enabled. A loose substring match would also accept any URL that merely mentions that name, for instance in a query string or on a different host. I'll make onPageFinished assign the flag on every page load, not only set it. It becomes true only when the loaded URL has the same scheme, encoded authority and encoded path as the payment page. That page goes through DealershipApplication.serverUrl, which the tests probably use to point at a local server. Query and fragment are deliberately ignored. To have one source for the address, I'll pull the literal out of the activity into a package-visible constant and reuse it for both loadUrl and the comparison.

The test should drive the shadowed WebViewClient. First it finishes the payment page, then follows a link to a help page and finishes that. Paying must now show the no_internet toast and leave the help page as the last loaded URL. After the payment page finishes again, paying must load the javascript:callFromActivity call.